Both download paths, the download service and the Utils background download, each carry their own hand-written stream-copy loop with manual connection handling. I want one short, reliable way to save a URL to a file, so the two paths behave alike and are easier to maintain.

Today, DownloadManager builds a target File under MyApplication.getDir(), opens an HttpURLConnection and copies bytes through an 8192-byte buffer inside try-with-resources. It calls disconnect only when the copy succeeds. Utils has the same loop, preceded by an explicit dir.mkdirs(). The duplication is the real problem. Also, neither path releases the connection if the copy throws. DownloadManager never makes sure the target directory exists.

I'll replace both loops with FileUtils.copyURLToFile from Apache Commons IO. I prefer this to pulling the loop into a shared helper, because the library already closes its streams and creates missing parent directories. That makes the mkdirs call in Utils redundant. The existing catch of Exception still sets the error message in DownloadManager. Neither path sets timeouts, now or after the change. The build probably needs the commons-io dependency added, which still needs a look. A test should pin down that a served URL lands byte-for-byte in the expected file, including when the directory does not exist yet.